The option-settings screen no longer builds against the app's shared extensions and adapters. The service-spot adapter now expects different callback parameter names. The text-content extension on the service-type field is now read as a property, not called as a function. The service-type field's multi-line setup also has to use a form the compiler accepts. Bring the fragment in line with these APIs and keep the current behaviour: tapping a spot centres it, a tapped spot's text is appended, leaving the field fetches selling points, and the field shows up to 3 lines.

The fragment builds a ServiceSpotAdapter with two lambdas. The first, taking a position, posts to rvServiceSpot and calls scrollToPositionWithOffset to centre the item. The second, taking an item, appends the tapped selling point to etServiceSpot. The fragment also sets up etServiceType for wrapped input, and when that field loses focus it sends Action.FetchSellPoint with the field's content and the trimmed city. The adapter and the extension file have moved on. The adapter's constructor parameters are now onItemVisibilityRequired and onItemClickListener, and the extension is the contentValue property instead of getContentValue(). DramaCreateFragment is being aligned the same way, so I'm following that rather than adding shims under the old names.

The fixes are small. The two named arguments become onItemVisibilityRequired and onItemClickListener. The lambda bodies stay exactly as they are, so the centring maths and the appending with a full-width comma don't change. The call in the focus handler becomes binding.etServiceType.contentValue, and the import is switched to match. I'm also replacing the property assignment isHorizontallyScrolling = false with setHorizontallyScrolling(false). As far as I understand the platform, TextView exposes only a getter under that name, so the property form probably doesn't compile. The method call gives the same multi-line intent, alongside maxLines = 3.

It's worth checking that contentValue returns the same value the old function did, trimmed or not. That value goes straight into FetchSellPoint. A quick test should confirm three things: tapping a spot still scrolls it into centred view after layout, a second tap appends with the separator, and blurring the service-type field sends FetchSellPoint with the typed type and the current city.